The welcome dialog lays out its icon and four text lines with GridBagConstraints that use raw integers for anchor and fill (10, 3, 17, 2). A reader has to keep the meaning of each number in their head or lean on the nearby comments, and those comments can drift away from the code. The same kind of magic numbers turns up in several other Swing panels and dialogs. The wanted outcome is layout code that says what it means through the named GridBagConstraints constants, with the dialog looking exactly as it does today.

Today messagePanel in WelcomeDialog gets the icon label at column 0, row 0, spanning four rows, with anchor 10 and fill 3. The four text JLabels go in column 1, rows 0 to 3, with anchor 17 and fill 2. The comments above these calls already translate the numbers: 10 is CENTER, 3 is VERTICAL, 17 is WEST, 2 is HORIZONTAL. That tells me what each literal means, and it also shows the problem. The code only makes sense with a comment next to it, and nothing keeps the comment and the number in step. The same pattern shows up elsewhere: ServerRepositoryDialog uses 10, 1, 2 and 15 for anchor and fill, TemplateEditorPanel uses 10 and 0, and a gridwidth of 0 meaning REMAINDER appears in ShapeCreationPanel, TemplateBrowserPanel and TemplateSavePanel. I'm treating this as one cleanup across all of those files.

My fix is to pass GridBagConstraints.CENTER, VERTICAL, WEST and HORIZONTAL directly into the existing constructor calls. Those constants hold exactly the integers used now, so layout behaviour cannot change. I considered two other routes. One is a small helper that builds the constraints. The other is setting fields on a single reused GridBagConstraints object, which is another common Swing idiom. Either would reshape every call site and make the cleanup harder to review, so I'm not taking them. Keeping the positional constructor means the only difference is a literal swapped for its named constant. I'll keep the existing comments. They still describe the intent, like the four-row span and the insets that pad the block, and the anchor numbers in them now match the named constants sitting right beside them.

The risk is a wrong mapping: mixing up an anchor constant with a fill constant, or picking the wrong one of the two. Every constant I substitute has to equal the literal it replaces. Weights, insets, gridheight and padding stay as they are. A useful check is a test that builds the dialog and asserts the constraints on the icon and label components through the layout's getConstraints, comparing anchor and fill against the named constants.